Item-state notifications, such as an item becoming corrupted, are sent using several different event enums across the picker and editor, for example MediaItemEvent, PickerEvent, ItemChange and ItemChangeEvent. Subscribers must deal with mismatched types. All senders should report item changes with one shared action type so every listener understands them the same way.

When video playback fails in VideoDetailFragment, the code marks mediaItem.isCorrupted and calls pickerSession.itemController.notifyAction with MediaItemEvent.Type.ACTION_ITEM_CORRUPTED. Other places report the same corrupted state through PickerEvent.Type or ItemChange.ModelKey. MediaItemManager now publishes a single reused ActionItemState and takes its ActionType in notifyItemChange and notifyItemChanges2. So this fragment has to pass ActionItemState.ActionType.ACTION_ITEM_CORRUPTED as well. I call notifyItemChange rather than notifyAction. It is probably the itemController entry point that matches the manager's API, but I still need to confirm that itemController exposes it with this signature.

I keep the order where the item is marked isCorrupted before notifying. Listeners read the shared notifier during emission, so they have to see the flag already set. Beyond the import swap and this call, nothing else changes in this file. A test should check that destroying the fragment this way emits one change with action ACTION_ITEM_CORRUPTED for that item, and that isCorrupted is already true when the change is emitted.